Logging in the device manager still goes through DebugLogger.p, while the rest of the codebase is moving to the readable logging entry point DebugLogger.log. The free-memory and DPI-mismatch messages should use the same logging call as everything else, so the code stays consistent and compiles against the updated logger.

FTTDeviceManager logs in two places. One is the free-memory figure, which comes from the available block count times the block size and is divided down to megabytes. The other is the warning it emits when the average of xDpi and yDpi differs from densityDpi by more than a factor of 1.5 in either direction, after which it falls back to densityDpi. Both use DebugLogger.p, a short, unclear name. Across the project, logging calls to p, on DebugLogger and on the b_2 helper, are being replaced with app.log.DebugLogger.log, which takes the same tag and message arguments. If p no longer exists on the logger, this file stops compiling, so it has to follow.

I am only swapping the method name. The tags "MEM" and "FTT", the message text, the computed values and the DPI threshold logic all stay exactly as they are. I still need to check that this file's DebugLogger import resolves to the app.log package and not to an older one, and I should search the rest of the class for any remaining .p calls. A build is the main check. Beyond that, a quick check that the free-memory log appears with the same tag is enough.